Many methods across the codebase store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise when reading. These spots should return the expression directly, with behavior left exactly the same.

In this fragment, two background tasks end by building a String called result from DataCollectionUtils.getLinkOptions(array.toString(), treeListEType, treeListPageID). The very next line returns it. The local has no other use, so it only adds a line. The same pattern shows up in sibling fragments, in the base activity and base fragment date formatters, in TimeUtil, in the version lookup in LoginActivity, and elsewhere. I'm cleaning these up together so the style warning goes away across the project.

The fix is to return the call's result directly. I'm deliberately not touching the try/catch that builds array, and I'm not changing how getLinkOptions is called. Evaluation order stays the same, and any exception behaves as before, because the expression is identical. For a pure refactor like this, existing behavior is the spec. A test only has to pin down that the tasks still hand the same string to onPostExecute. Compiling cleanly and a quick smoke run of the tree views should be enough.